The My Card fragment no longer builds against the code it depends on. The card screen composable now takes its callbacks under different parameter names, the user-data resource no longer exposes a nullable data property, the wallet client's save call goes by a readable name, and the reward navigation action wants a Long id. The fragment should compile again and behave as before: every tap on the card screen goes to the same destination, sign-in and sign-up return to the card, and adding the loyalty card to the wallet still sends the filled template with request code 1001.

Today `addToWallet` calls a method named `a` on the `Pay` client and passes `fillCardTemplate(fillTemplate, ...)`, which treats the template as an ordinary argument. In `onCreateView`, `MyCardScreen` gets callbacks named `rewardsClick`, `rewardClick`, `cardLost`, `vipInfo`, `retryLoadingRewards`, `loginAction`, `registerAction`, `addToWallet` and `addToWalletClicked`. The wallet lambda reads the user through `userData.data`. Elsewhere the resource now uses `isLoading()` and `isFailure()` calls instead of properties, and the screen's children have new parameter names. So the fragment's calls have probably fallen out of step with what it calls. I still need to check `MyCardScreen`'s current signature to be sure of each name.

The fix is to follow the new names, not to add adapters or overloads back in the callee. I map each callback by meaning: `openRewards`, `openReward`, `openCardLost`, `openVipInfo`, `openPreviousRewards`, `signIn`, `signUp`, `onAddCardToWallet` and `seeOnWalletClicked`. Each navigation callback keeps the same `MyCardNavActions.factory` action. Previous rewards still go to `rewardsAction()`, and login and registration still pass `true` and `R.id.myCardFragment`. The reward id is widened with `toLong()` to match `rewardAction`. The user is read through `getValueOrNull()`, so a loading or failed state still does nothing. The template becomes the receiver of `fillCardTemplate`. The wallet call uses `savePasses` with the activity and request code 1001. `User2` is the domain user type now, so the `addToWallet` signature stays as it is.

Other callers of `fillCardTemplate` and of the old resource property probably need the same update. A test should check that each screen callback triggers the intended navigation action, with the id passed as a Long. It should also check that the wallet path does nothing when user data is absent, and that it passes the filled template and code 1001 when user data is present.